The database manager class is called NmsDatabaseManager2, yet it is the only concrete database manager the code works with. The base class even casts itself to it and fails otherwise. The "2" suffix implies a parallel or newer variant that does not exist, which confuses readers. Rename the class to the plain name and update every reference so the module builds and behaves exactly as before.

NmsDatabaseManager2 extends NmsDatabaseManagerBase. The base constructor casts `this` to NmsDatabaseManager2 when it builds the AndroidMessageEventListenerModule, so any subclass of another type throws ClassCastException. That makes it the single real implementation, and the suffix only misleads. Keeping an alias or a deprecated subclass under the old name would defeat the point. A type-based hierarchy would also clash with the cast in the base. So I rename the class and constructor outright, and I move the file to match the new public class name.

After that, every dependent file just swaps the import and the field or parameter types. That covers AgentEventListeners, NmsClientManager.initPushReceiver, TelephonyMsgDbObserver, MessageEventListenerModule, PushInterpreterRcs and probably PushReceiver and other callers. The static `mChangedObjEvent` accesses inside removeChangedObjEvent also use the class name, and so do the cast and its explanatory comment in NmsDatabaseManagerBase. No logic changes. A full build is the main check, and a search for leftover "NmsDatabaseManager2" strings, including reflection or log text, still needs doing. A smoke test should confirm that constructing the manager still succeeds through the base-class cast.